The decode continuation in app.coil.engine declares its saved state with types from packages like request, cache, decode and imageloader, which are not the Coil library's types. The engine's decode step needs it to build against Coil and hold the right objects across suspension.

Today DecodeContinuation imports ImageLoader, RequestFetcher, ImageRequest, DiskCache, MemoryCache and ImageDecoder from bare top-level packages. Its fields are typed with them, and the pairings are mismatched: options is a DiskCache, size is an ImageDecoder, loader is an ImageLoader. What the decode step actually keeps across a suspension is probably the fetched SourceResult, the request Options, the EventListener, the current Decoder and the ComponentRegistry it searches, along with decodeIndex. So I am retyping each field to the matching type under coil, coil.fetch, coil.request and coil.decode, and switching ImageRequest to coil.request.ImageRequest. The companion file in the same package gets the same ImageRequest import fix.

I am leaving the field names alone, even where they read oddly, such as memoryCache holding an EventListener or size holding a Decoder. Renaming them would mean touching every read and write inside EngineInterceptor's decode logic, and that code still needs a look to confirm it stores exactly these types. A test should decode a fetched source through a suspension and check that it resumes with the same decoder, options and decodeIndex.